In horizontal lists, the divider decoration reserves the wrong amount of space after each item. It uses the drawable's intrinsic width, which is never set for this divider, so items get no real gap and the drawn divider strip overlaps them. Horizontal spacing should match the divider that is actually drawn.

Right now `getItemOffsets` branches on orientation. In the vertical branch, every item except the last gets the divider height reserved below it. In the horizontal branch, every item gets `mDivider.getIntrinsicWidth()` reserved on its right. The comment already says that width is never set on this drawable. So the horizontal offset comes from a dimension nobody configures, while the strip itself is probably drawn using the divider height. I should still confirm that against the draw method. The result is that the reserved space and the painted divider disagree, and the divider paints over the neighbouring item.

The fix is to use `getIntrinsicHeight()` in the horizontal branch, so the divider's thickness is one value no matter the orientation. The alternative would be to start setting an intrinsic width on the drawable. That would spread the same thickness across two dimensions and still leave the draw code to keep them in step, so I won't do it. The vertical branch stays as it is, and I'll rewrite the doc comment to describe the horizontal behaviour. A test should check two things: a horizontal list's item offset has a right value equal to the drawable's intrinsic height, and vertical offsets are unchanged. Drawables that report no intrinsic height may need a separate look.